In the multi-channel live view, opening the device tree and pressing "live play" should add the picked channels to the window grid, skip any channel that is already playing, and close the list. The device tree should also keep showing channels added later as already playing.

Today DeviceListFragment reads the playing channels through mActivity.getPlayList() in onActivityCreated. On R.id.btn_live_play it hands getAllPlayDevs() to mActivity.updateAddDeviceList(), then refreshes the nodes. The hosting multi-play activity now offers getPlayingList(), which returns its own list rather than a copy. It also offers playDevices(), which appends only beans whose device id and channel id are not already in the list, pushes the list to the window fragment and hides the device-list container. I switch the fragment to those two calls instead of keeping the old names. Keeping the reference matters, as the existing comment says, because mSelectedPlayBeanList must see later additions without any copying.

The declared type of mActivity probably needs to follow the new activity, and that still needs a look. Refreshing with refreshALlNode() and refresh() after the call, and the fall-through into an empty default, stay as they are. A test should pick a mix of new and already-playing channels. It should check that the grid gains only the new ones, once each, that the fragment's selected list reflects them, and that the device list closes.